The potato hot pot effect code and the dream cheese tooltip are hard to read because of vague names. In `getMagicItemType` and where its result is used, the two-slot array is called `obj`, which says nothing about holding an effect type and strength. The tooltip override calls its boolean `par4`, which hides what the flag means. Other item classes are getting the same tooltip parameter renamed, so this class should match. Please give these clearer names. Nothing about rolled effects, values or tooltip text should change.

Today `getMagicItemType` builds a two-element `Object[]` named `obj`. It calls `TrivialThoughts.ran.nextInt(9)` to pick a branch. Each branch puts a `MagicItemType` from `getTypeFromID` in slot 0 and a strength in slot 1. The strength is an Integer in some branches and a Double in others. The loader stores the result in another local also named `obj`, then passes `(MagicItemType) obj[0]` and `Float.parseFloat(obj[1].toString())` to `HotPot.addItemEffect` for `rainbowsteelpotato`. The comments already explain the content in terms of "obj[1]", and the name tells a reader nothing on its own. The dream cheese tooltip override, `func_77624_a`, names its last boolean `par4`. That name is unclear. In context it is probably the advanced-tooltip flag.

This is a readability problem, not a bug. I want the names to say what the data is. `effect` fits the array well: slot 0 is the effect type, slot 1 its strength, and it ends up in a call named `addItemEffect`. For the tooltip, `advanced` matches the name the other item classes are moving to in the same pass. Both `FastFoodBag` and `Cuisine` rename their `par4` to `advanced`, and they pass it on to `super` and, in `Cuisine`, to `ItemCuisine.addInfo`.

I could go further and replace the `Object[]` with a small typed holder or two separate values. That would remove the cast and the `toString` round trip. But it would change the public return type of `getMagicItemType`, which other code may call. I would need to check every caller across the project. That is a larger change than a naming cleanup, so I keep the array and the method signature as they are and rename only locals and a parameter. Renaming a parameter in an override does not affect overriding or callers, so the tooltip change stays local too.

There are a few things to watch. The caller's new local `effect` must not clash with another variable of that name in the same method. I still need to check the rest of that method before renaming. Every `obj` use in `getMagicItemType` must change together, including the return statement. The comment that mentions `obj[1]` must follow the rename so it doesn't point at a name that no longer exists. The number-conversion comment stays accurate as written: `Float.parseFloat` on the `toString` of an Integer or a Double still gives the same float.

Nothing else in this file has to move. The switch branches, the IDs passed to `getTypeFromID`, the random ranges, and the `list.add` calls in the dream cheese tooltip all stay the same. The matching parameter renames in the other item classes keep the tooltip overrides consistent with each other.

A test should pin down that behavior is unchanged. Over many calls, `getMagicItemType` should always fill both slots. Slot 0 should always be one of the types for IDs 0, 1, 3, 4, 6, 12, 14, 21 or 47. Slot 1 should stay within each branch's range: 1 to 4 inclusive, 2 to 9 inclusive, 20 to 40 inclusive, from 0.01 up to but not including 0.05, or from 0.005 up to but not including 0.01. A tooltip test could check that dream cheese still adds its two text lines whatever the boolean is.